The bank card screen, where users list, unbind and add bank cards, calls its helper libraries through single-letter names such as `l.a`, `adapter.a`, `helper.a` and `EventBus.a().a`. These names are unclear and do not match the documented public methods of the toast utility, the quick adapter, its view holder or EventBus. The screen is hard to read and probably won't build cleanly against the real libraries. It should use each library's normal public API. Loading, unbinding, the three-card limit, toasts and event subscription must behave exactly as they do now.

Right now `BankCardDelegate` imports a class named `l` from `com.b.a.a` and calls `l.a(...)` wherever it shows a message: the unbind success text, the server `msg` when unbinding fails, and the warning when `cards.size() >= 3`. The adapter gets its data through `adapter.a(model.data)`. Its long-press handler goes through `adapter.a(new BaseQuickAdapter.b_3() { ... a(...) })`. The view holder is filled with chained `helper.a(id, text)` calls plus `helper.a(id)` for the image view. EventBus is attached with `EventBus.a().a(this)` in `onCreate` and detached with `EventBus.a().c(this)` in `onDestroy`. None of these names say what they do, and they don't match the published APIs of the libraries the project depends on. So the names themselves are the problem.

Because `a` stands for several different operations, I can't rename by pattern. I have to decide each call from its arguments and where it sits. `adapter.a` with a list is the data setter, so it becomes `setNewData`. `adapter.a` with the `b_3` anonymous class takes a callback that gets the adapter, view and position and returns a boolean, which is the long-click listener. So that becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. On the holder, `a(id, String)` becomes `setText`, and the single-argument `a(id)` that is cast to `ImageView` becomes `getView`. For EventBus, the call in `onCreate` is `register` and the call in `onDestroy` is `unregister`, both on `getDefault()`. Each toast call becomes `ToastUtils.showShort`, and the import changes with it. The same kind of mapping is happening in `QuickPayDialog`, `MyOrderAdapter2` and `PaySuccessAuditDelegate`. There, `helper.a(id, boolean)` turns out to be `setVisible` and `EventBus.a().d` is `post`. That confirms the mapping is argument-dependent and keeps me consistent across files.

I could add local wrapper methods to hide the library names, or leave the short names and add comments. Both just stack another layer on top of names nobody can read. Calling the libraries' own methods directly matches what the sibling classes are moving to. It also lets the compiler check every call against the real signatures.

The behaviour has to stay identical. The long-press handler still calls `showUnbindDialog(position)` and still returns `false`. The card number still shows only the last four digits through the same `substring`. The limit check stays `>= 3`. The `"1"` case still toggles `mBankCardRv` visibility the same way. Register and unregister stay paired in `onCreate`/`onDestroy`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` method keeps receiving events only while the delegate is alive. `model.msg` is passed straight to the toast as before. I still want to check how `ToastUtils.showShort` handles a null string, without changing what this screen passes in.

Other places that use the same single-letter toast class or the `b_3` interface probably need the same treatment, and I still need to look for them. The Gradle dependencies also need a look, to confirm the utility library and the quick-adapter version that provides `setNewData` and `OnItemLongClickListener` are actually declared.

Testing should first confirm that the screen builds against the real library artifacts. Beyond that, an instrumented check should confirm several things. A list response fills the recycler and makes it visible, and an empty one hides it. A long press opens the unbind dialog for the right position. Tapping add with three cards shows the limit toast instead of starting `AddBankCardDelegate`. An event posted while the screen is open reaches the subscriber, and one posted after `onDestroy` does not.